The data-warehouse query executor leaks JDBC statements. The export path closes only the result set, and the row-count path closes only its count result set. Over many exports this uses up database cursors and connections.

Queries whose sensors are all EXT-ANALOG are also wrong. The sensor-key path produces an empty "sensor_key in ()" clause. The continuous-delivery path builds no clause at all and ends up selecting every sensor's rows. Both cases should be refused with the same "No Sensors Found" error that callers already handle, so nobody gets a broken query or someone else's data.

In the export method's finally block, only rs.close() is called. Any failure there is swallowed by an empty catch, and the statement is never closed. The row-count method closes countRs on the normal path and in its finally block, but it never closes countStmt. My fix is to close the statement. Closing the statement also closes its result set, so I call stmt.close() first and keep rs.close() after it. If createStatement threw, stmt is null and the NullPointerException is swallowed, the same way it already is for rs. In the count method I close countStmt straight after countRs on the normal path, and again in the finally block behind a null check. Closing twice should be harmless, because JDBC close on an already-closed statement is expected to do nothing.

Both where-clause builders skip any sensor whose product code trims to "EXT-ANALOG". In the sensor_key builder, foundAtLeastOneSensor already tracks whether anything was appended, but nothing acts on it, so "in ()" goes out to the database. I throw NoResultException("No Sensors Found!!!!") once the list is closed and the flag is still false. I reuse that exception rather than building a harmless dummy clause, because callers and tests already treat it as "no sensor".

The continuous-delivery builder is more dangerous. When every sensor is skipped, the StringBuilder stays empty and the query runs with no filter at all. I check sb.length() == 0 at the end and throw the same exception. A test should configure a query whose only sensor is analog, with an "over the past 1 day" range, and call the overload that takes a timestamp map. It should expect NoResultException. The existing no-sensor test should still pass. Checking for leaked statements is harder to do in a unit test, so I'll probably rely on review for that part.